Several names in the app code mislead the reader. In the database manager, the object that `getLoginDetailsFromDB` fills and returns is called `getLoginDetails`, which reads like a method call. The same problem shows up in other places. Setter parameters are called `skey` and `mfindUserResponse`. The chosen secret question is held in a variable called `selState`, as if it were a state. A `Context` argument is called `cores`. Adapter parameters are called `setPosition` and `setIndexSelected`. I want these renamed so each name says what the value is, with no change in behaviour. That makes the code easier to read and review.

Today `getLoginDetailsFromDB` builds a `LoginResponse` in a local variable called `getLoginDetails`. It gets a cursor from `retrieveStaticDataTable("usertable")`. If the cursor is not null, it steps through it with a do/while loop and copies each column into the response: account id, emails, secret answer, names, the boolean flags compared with `> 0`, ratings, ids and username. After the loop it attaches `getSecondaryUserList()`, then closes the cursor, calls `close()` and returns the object. None of that needs to change. The problem is the name alone. A variable that starts with "get" reads like a call, and in a method that is itself called `getLoginDetailsFromDB`, with calls like `getSecondaryUserList()` close by, a reader has to look twice to see what is data and what is a call.

The fix is a plain rename to `loginDetails`, used consistently for the declaration, every setter call inside the loop, the secondary-user assignment and the return. I could instead have pulled the column mapping into a helper, or cleaned up the `? true : false` ternaries while I'm here. That would turn a naming pass into a logic change, and it would be harder to review as behaviour-neutral. So I'm leaving the cursor handling, the loop and the column names as they are.

The same kind of fix applies elsewhere. In `DortadorApplication`, `setSessionId(String skey)` and `setFindUserResponse(FindUserResponse mfindUserResponse)` get parameters named after the fields. `this.` is already used on the assignment, so the field is still written and not the parameter. In `MyProfileFragment`, `MyProfileUserInfoFragmentMobile` and `SignUpFragment`, the spinner value `selState` holds a secret question, not a state, so it becomes `selectedQuestion`. Every use of it in the matching loop and the log call gets the new name. The `Logger` tag string "selected state" is text and not an identifier, so I'm leaving it alone. In `SingleListAdapter`, the constructor parameters `cores` and `setPosition` become `context` and `selectedPosition`. The `setIndexSelected` parameter that shares the method's name becomes `index`.

Edge cases are mostly about scope. I need to check that `DbManager` has no field called `loginDetails`. If it has one, the new local would hide it, and any code that expects that field to be set by this method would need a closer look. Inside the method every reference is to the local, so the result stays the same either way. In the adapter constructor, renaming `cores` to `context` puts a variable named `context` next to the class `Context` in `Context.LAYOUT_INFLATER_SERVICE`. Java tells them apart by case, so the constant lookup is unaffected. The comments already in these files about case-insensitive matching and last-match-wins describe behaviour I'm not touching, and they stay accurate.

The other changed files probably contain more renames of this kind. I'll grep for any remaining uses of the old local names in the edited methods to make sure none are left, which the compiler will also catch. Since these are locals and parameters only, no callers need to change. Public method signatures keep the same types and order.

For testing, the value is in showing that behaviour has not moved. Build the project, and run any existing test that reads a seeded user row through `getLoginDetailsFromDB`; it should still return the same fields and the same secondary user list. A useful check to keep is one that seeds one row in "usertable" and checks a few mapped fields, such as `user_id`, `username` and the `is_primary` flag. For the fragments, choosing a question in the spinner should still set `questionIDForRequest` to the matching key.